No test currently covers the case where the online play module's address already carries a query string. Opening that module should join the user id with "&" rather than "?", and this should be locked in so the URL sent to the H5 page stays well-formed.

The existing tests in H5ModulesTest check how AppItemClickUtils.appItemClick builds H5 addresses. One asserts that a console URL gets "&needJointParams=1&" and a "&userId=" segment appended. Nothing checks a plain H5 address that already contains "?". That is the easiest place for a join to break, for example by producing a second "?". I am only adding a test here. The join logic lives elsewhere, and I still need to look at how it chooses the separator.

The test logs in with in("zhangwei", "abc12345"). It clicks an entity with id "92015" and name "在线玩", whose address is ApiHost.url("h5/play/index.html?from=app"). It follows the resulting ActiveH5Activity and reads its loaded URL. The assertion is an exact equality: the original address plus "&userId=" plus LMManagerSharePref.getUserId(). A contains-check would let a stray "?" or extra parameters slip through, so I use equality to pin both the separator and the absence of anything else appended.